This fragment, which lists the games a user is playing, calls its helper libraries through short, unclear names: utility classes like c0_2 and d_2, the download classes a_2 and w_2, and adapter methods like M(), Y0, w1 and s1. Nobody can tell from reading it what a call does. It also doesn't line up with the named APIs that the rest of the codebase is moving to. The fragment should use the libraries' descriptive, documented names, while keeping exactly the same behaviour for pausing, resuming, installing and launching games and for refreshing the list.

Right now the fragment drives three libraries through opaque identifiers. File-existence checks go through c0_2.f0, installs through d_2.I, and the fallback launch through d_2.V. Download status and pausing go through w_2.i().o(...) and w_2.i().w(...), and the listener callbacks take an a_2 task. Every access to the adapter's backing list is M(), the not-logged-in footer goes in through Y0, and the click hooks are registered with w1 and s1. The logic itself is sound. The trouble is that none of these names tell a reader what happens, and the sibling screens (GameInfoActivity, DownLoadingFragment, UpdateDialog) are being moved to the real library names at the same time. If this file stays as it is, the codebase is left half-converted.

The mapping follows from how each call is used. c0_2.f0 takes a local path and gates an install, so it becomes FileUtils.isFileExists, and d_2.I becomes AppUtils.installApp. d_2.V is the fallback when starting the launch intent throws, so it becomes AppUtils.launchApp. In the download layer, w_2.i() is the singleton accessor, FileDownloader.getImpl(). The status read that is compared with 3 becomes getStatusIgnoreCompleted, and the call that precedes a "暂停下载" toast becomes pause. a_2 is the task type passed to paused, completed, error and progress, so it becomes BaseDownloadTask. On the adapter side, M() becomes getData(), Y0 becomes setEmptyView, w1 becomes setOnItemClickListener and s1 becomes setOnItemChildClickListener. The sibling DownLoadingFragment uses the same pairing. Its comment describes s1 as the child-click hook and w1 as the item-click hook, and that matches here: item click opens GameInfoActivity, and child click handles the launch, install or download button.

The code suggests a cheaper route: keep the short names and add forwarding shims or aliases under them. I'm not doing that. It keeps the unreadable names at every call site, adds a layer that has to be maintained, and breaks consistency with the files being converted alongside this one. Renaming at the call sites is mechanical, and each line keeps its meaning.

I have to keep control flow exactly as it is, because this is a naming change and not a behaviour change. The refresh loops in paused, refreshCompleted, refreshError and refreshProgress keep their current structure, including how they handle a missing database entity. Only the accessor changes. The status comparison against 3, the toasts, the cast of getTaskDownID to int, and the try/catch around the launch intent all stay. I also need to be careful that each renamed method has the same signature, so the (int) casts and the byte return type still line up. For the status call I should confirm that getStatusIgnoreCompleted returns a byte and takes an int id.

The imports have to change as well. The two utilcode imports become FileUtils and AppUtils, and the filedownloader imports become BaseDownloadTask and FileDownloader. DownListener's method signatures probably need to accept BaseDownloadTask too, or the overrides won't match. That interface is elsewhere and I still need to check it. Other files that use these short names will need the same treatment.

A test should confirm the behaviour is unchanged. Tapping the child button on an uninstalled game whose file exists should trigger an install. Tapping it with no local file and a status of 3 should pause the download and show "暂停下载", and any other status should show "恢复下载". A failure to start the launch intent should fall back to launchApp. Progress and completion callbacks should update the matching entries in getData() and notify those positions. The not-logged-in state should show the login footer as the empty view and disable the swipe refresh.